The view binding classes, among them the overlay controller binding, look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as the nested `R.id` class, so these references won't resolve against it and the bindings can't be compiled or used as they stand. Every view-id lookup in these binding classes should go through the standard `R.id` constants. This restores a working build and keeps each binding's behaviour as it is: the same views in the same order, and a missing view is still reported by its id.

Each binding's `bind` method checks child views one at a time. In the overlay controller binding, every step inside the `missingId` labeled block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the later message can name the first missing view. Those constants are all written as `R.ViewIds.<name>`: `anim_jump_backward`, `btn_next_media`, `loading_overlay`, `singletap_controller`, `tv_jump_forward_time` and the rest.

The problem is the qualifier. View ids in Android's generated R class live under `R.id`, and whatever `R.ViewIds` is meant to be, it isn't that class. The field names already match the layout id names, so only the enclosing class name is wrong. I'll rewrite each reference to `R.id.<same name>` and leave the identifiers, order and control flow alone.

I could add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep these files untouched, but it adds a second naming scheme next to the standard one, and anything that generates or reads these bindings expects `R.id`. A uniform rename is less surprising. It also isn't confined to this file. The play controller bar, thumbnail, chapter header and recommendation playlist bindings carry the same qualifier. The play controller bar even uses it twice per step, once for `i` and once in the lookup call, so both occurrences there must change. Beyond those, I should search the project for any remaining `R.ViewIds` so none are left behind.

A few cases need a look. `iv_play`, `iv_jump_backward` and `iv_jump_forward` appear in several layouts. That's fine, because each `bind` searches only under its own root. In `RecommendationPlaylistBinding`, the id `roundConstraintLayout2` doesn't match the field name `roundLayout`, and I keep that id exactly as it is. In the chapter header, `layoutContainer` is the root cast directly and has no id lookup, so it needs nothing. I'll also confirm that every name used really exists under `R.id` in the layouts, for example `tv_jump_forward_time` and `lottie_pick_heart_on`. A typo hidden behind the wrong class name would only show up once the name resolves.

The main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test per layout should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one child, for instance `loading_overlay`, and assert that `bind` throws with the message naming that id. That pins down that `id` still carries the correct constant when the block breaks.